The favorites list query in the deal package is written against short, unclear type and method names (for example `n2.r_2`, `q2.b_2.b`, `q2.a_2.b`, `u()`) rather than the AndroidX Room and SQLite APIs it actually uses. Its neighbouring DAO and paging classes are moving to the real Room types. This class has to move with them, or it will no longer line up with the DAO that builds it. The query should keep working exactly as it does now, and the code should read as ordinary Room usage that maintainers can follow and build against the Room library.

The callable holds a reusable query object in `statement` and a reference to `FavoriteDaoImpl`. In `call()` it runs the query through `dao.database`, looks up the index of each of the 24 favorite columns by name, and then fills an `ArrayList` of `Deal` rows from the cursor. `finalize()` releases the statement. The comment says this is on purpose: the statement is reused on every call, so it is freed only when the callable itself goes away and never after a single query. Every library call here goes through names like `n2.r_2`, `q2.b_2.b`, `q2.a_2.b` and the method `u()`. Those names are unclear, and nothing in them says what they do.

The immediate need comes from the DAO. `FavoriteDaoImpl` now declares `database` as `RoomDatabase`, builds its insert adapter on `EntityInsertionAdapter`, and uses `SupportSQLiteStatement` for binding. The paging sources in the same package now extend `LimitOffsetDataSource` and take a `RoomSQLiteQuery`. So this callable has to speak in the same types: the query it holds must be a `RoomSQLiteQuery`, and the call that runs it must accept a `RoomDatabase`. The call sites themselves tell me what the unclear calls map to. The one that runs a query against the database and the statement with a boolean becomes `DBUtil.query`. The per-column lookup by name becomes `CursorUtil.getColumnIndexOrThrow`. The cleanup in `finalize()` becomes `release()`.

I want this to be a straight rename and nothing more. I could take the chance to release the statement in a `finally` after each query, the way one-shot DAO methods usually do. But the existing comment says the statement is shared across calls. Releasing it early would probably break the observed list the second time it re-queries. So `finalize()` keeps owning the release, and `call()` keeps its current structure. The `false` flag passed to the query call stays `false`, and the column names and their order stay exactly as they are. That keeps the mapping into `Deal` unchanged, and it keeps the constructor's field assignments unchanged too.

A few details need care. Because the lookup is the "or throw" variant, a schema that lost one of these columns would probably fail loudly at lookup time, not quietly read the wrong index. That matches how the old helper was used for every column, with no optional lookups. The list is still sized from `_cursor.getCount()`, and the query still runs through `dao.database`. That detail matters, because the comment ties it to the same database the list observes for changes. If it ran anywhere else, invalidation would stop reaching the observer.

Beyond this file, the code that creates `FavoriteListCallable` has to pass a `RoomSQLiteQuery` now, because the constructor parameter type changes. That is most likely inside `FavoriteDaoImpl`'s observable-list method, and I still need to check that it acquires the query with the matching type. The imports for `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` go at the top. `android.database.Cursor` and the date converter import stay where they are. Any other class still referring to the old names probably needs the same treatment, but I have to look at each one before assuming that.

A test should insert a few favorites through the DAO and observe the list. It should check that all 24 fields come back on each `Deal`, with dates round-tripping through the converter, and that the result order matches the query. It should trigger the list more than once, to show the shared statement still works after the first call. It should also check that the statement is released only at finalization and not after an individual `call()`.